Tapping an app in the "my apps" list opens the app's detail page, but the page stays empty. It never loads the app's name or its download count, because the list hands over its extras under names the detail page does not read. Users should be able to open a downloaded app from "my apps" and see its page, count included. A download that is stopped and then resumed should also end up byte-for-byte identical to the package the server serves.

The current test only checks the rows of the my-apps list. It reads the download count from a page opened through the main screen, so the path from the list to the detail page is never exercised. In RMywayViewActivity the row click builds an intent for AppandGameItemViewActivity carrying "appId" and "area". The detail page probably reads "softId" and "areaCode", which are the keys the rest of the app seems to use. So it gets no id and loads nothing. I'll rename the extras to "softId" and "areaCode" rather than teach the detail page a second pair of keys. Keeping one convention avoids two lookups drifting apart, and this should be checked against how the other callers open that page.

The test should click row 0 of the list and take the next activity. It has to wait until the softwarenametxt view has text, since the page probably loads asynchronously. Only then can it assert that "Downloads: 1" appears. I also want to pin down the earlier stop-and-resume download. The resulting file should equal the bytes the stub ZoneServer returns for /appdownload?softId=2011. That catches a resume that appends at the wrong offset or restarts and duplicates data, and a file size alone would not.